ReportActivity keeps its RecyclerView and empty-state View as public fields, even though they are only used while building the screen in onCreate. That leaks internal layout details as API and invites tests and other code to depend on them. The screen's behaviour should stay exactly the same.

Right now ReportActivity holds recyclerView and emptyView as public fields. It assigns them once, after loading the exams for the stored subject_id in descending time order. The empty view shows when the list is empty and is gone otherwise, and the recycler gets a LinearLayoutManager and a RecordAdapter. Nothing else in the class appears to read these fields afterward, so keeping them as state adds nothing. I'll find the emptyTV view inline and set its visibility directly, and make the RecyclerView a local variable. The public exams list and dateFormat stay, since the adapter probably uses them.

The one thing to check is outside code that still touches these fields. QuestionJobsTest reads empty.emptyView, a.emptyView and a.recyclerView. It has to look up R.id.emptyTV and R.id.recyclerView through findViewById instead. The test should still show that the empty view is visible with no exams and hidden when exams exist. It should also confirm that only the current subject's two records are listed, newest first, with the 90分 row and its duration text on top.